On a topic's detail screen, a user cannot delete a comment they wrote themselves. The comment rows already carry a delete control, but on this screen tapping it does nothing. The crowdfunding detail screen already lets people remove their own comments. On a topic, tapping delete on one's own comment should remove it on the server. Once the server confirms, the row should leave the list, the "评论（n)" count should drop by one, and a success toast should appear. A rejected request should show the server's message and leave the list as it is.

Today TopicTextActivity builds a CommentAdapter and registers itself only for the like callback (onZanClick) and the person callback (onPersonClick). The adapter also has a delete callback, onDeleteCommont, which the crowdfunding screen uses. The topic screen never registers for it, so a tap on a comment's delete control goes nowhere. The fix is to implement that interface, register with setonDeleteCommont next to the other two setters, and handle the server's reply in the existing response switch.

For the request, I reuse ZanRAISReq the same way the like path does. Its data carries the comment's server id in tid, and the header follows the usual pattern: client "andriod", a random msgId, a timestamp, and the token from SPUtils. The msgType is "remove", and the request posts to "api/comments/remove" with BaseResponse as the reply type.

I store the tapped position in comment_position, as the like path already does, and show the loading indicator. I don't remove the row right away. The crowdfunding screen takes the row out of cfcommon_list before the server answers, so a failed delete leaves the list wrong. Here the row goes only in the "00000" branch of the response handler. That branch also refreshes the adapter, decrements Comment_num, rewrites textView_comment as "评论（" + Comment_num + ")", and shows "删除成功". Any other code shows the server's result message and leaves the list and count untouched.

There is a risk in sharing comment_position. A like tap between sending the delete and getting its reply would overwrite the index, and the wrong row would go. The loading dialog probably blocks that in practice, but it deserves a look. Putting the position into the request would avoid the problem altogether.

The adapter presumably shows the delete control only on the user's own comments. I should confirm that rather than assume it. The crowdfunding screen also gets its count decrement in the same pass, so both screens behave the same.

A test should sign in and seed one of the user's own comments on a topic, then open the topic. It should wait for "评论（3)" with three rows, then click textView_delete on the first row. It should then wait for "评论（2)" with two rows, and assert that the backend no longer holds the comment.